The coroutine runtime carries state nobody relies on. BaseTask tracks an `active` flag whose meaning is muddled, frames expose a context that is never used, and Timeout supports a whole-job deadline that callers don't need. This should be trimmed to what is actually used, so the model stays honest.

Today BaseTask sets `active` from the `queueTask` constructor argument and clears it in `resumeWith`. That fits the doc comment only loosely, because the caller runs the task's body itself and no queueing happens. `getContext` is declared on CallerFrame, and ContinuationBase forwards it up the completion chain, but nothing reads it. I am dropping the flag instead of fixing its meaning. I keep the constructor parameter so existing call sites still compile, and I add a note that it is ignored. Whether Continuation still requires `getContext` from another interface needs a look. In CoroutineFlowTest, the assertions on `task.active` go. The test should still check that collect returns COROUTINE_SUSPENDED, that resumeAll delivers a, b, a, and that `outcome` ends as Unit.INSTANCE.

In the same cleanup I remove `hasDeadline` and `deadlineNanoTime` from Timeout. As a result, `throwIfReached` only checks for interruption. SocketTimeout's `enter` then schedules purely on `timeoutNanos` and returns early when it is 0.